The reset-password flow in the login view model refers to LiveData, RxJava and logging calls through short, unreadable method names such as k, m, p, l, Timber.b() and Timber.d.b. Against the real library APIs these names do not describe what they do, and they probably do not resolve at all. The flow should use the public library API directly. Success posts the data and clears loading. Failure logs when logging is set up and clears loading. The request runs on the io scheduler and delivers results on the ui scheduler.

Today the success callback hands the reset-password data to resetPasswordData.k and clears isLoading through m. The error callback checks Timber.b() > 0 before building a message and calling Timber.d.b(null, message, args), then clears isLoading with m. invoke chains p and l on the repository Single, passing the io and ui schedulers from schedulerProvider. None of these short names are members of MutableLiveData, Single or Timber's public surface. The code can only compile against something that wraps them, and nobody reading it can tell what it does.

I am mapping each call to its real counterpart based on its argument and position. k on the data becomes postValue. m on the loading flag becomes setValue. The logging guard becomes Timber.treeCount() > 0 with Timber.d((Throwable) null, message, args). The explicit cast makes plain that the null goes to the Throwable overload. The scheduler pair becomes subscribeOn(io) then observeOn(ui). I also import timber.log.Timber. Keeping a thin wrapper would only hide the same ambiguity, and other files are moving to Timber.treeCount() and Timber.d in the same way.

The order in the error path stays as it is. isLoading is cleared before th is null-checked, so loading resets even if that check throws. Success keeps postValue while loading uses setValue. Callbacks arrive on the ui scheduler, so setValue there needs the main thread, and that probably holds. Whether postValue for the data is intentional still needs a look. A test with trampoline schedulers should pin down these points:
- A successful reset sets resetPasswordData and leaves isLoading false.
- The success path fires the tracking call.
- An error leaves isLoading false.
- No log is written when no tree is planted.